The pre-event theming lookup no longer matches the current asset DTOs and UI models. The league, theme and team-asset DTOs now expose their data through getter functions, and the background-theming and pre-event UI models now use new field names: gradient start/end colour, logo URL, and home/away participant logo. This use case should build the same pre-event theming as before against those current shapes, so the project compiles and pre-event screens keep their colours, background and team logos.

Today this use case reads `assets.leagues[leagueId]` and returns null when the assets are null or the league id is unknown. Otherwise it takes `preEventThemeAssets` and `teamAssets` from the league entry and builds a `PreEventThemingUiModel`. The background uses `color1` and `color2` hex values, and the background image path is requested at `ImageQuality.X2`. The home and away logos are looked up independently by participant id, also at X2. The problem is that these member accesses and constructor argument names no longer line up with the models. `AssetsDto`, `LeagueAssetsOuterDto` and `TeamAssetsDto` now expose `getLeagues()`, `getPreEventThemeAssets()`, `getTeamAssets()` and `getTeamLogoImagePathTemplate()`. `BackgroundTheming` now takes `gradientStartColor`, `gradientEndColor` and `logoUrl`. `PreEventThemingUiModel` takes `participantHomeLogo` and `participantAwayLogo`.

I'll only retarget the accessors and argument names and keep the behaviour exactly as it is. The early return on a missing league stays. The single X2 quality value stays, shared by the background and both logos. The nullable participant lookup still feeds a possibly-null template into `getPathTemplateWithExtension`. Accesses like `color1?.hex` and `backgroundImagePath` on the theme DTO still read as properties here. I need a look at `PreEventThemeAssetsDto` to confirm those haven't changed too. The same adjustments are needed in the league, live-event and league-team asset use cases. Those include `ribbonUrl` for the bottom border and `incidentColor` for the live top border.

Tests should cover several cases. Null assets and an unknown league id both give null. A known league maps `color1` and `color2` into the gradient fields. The background and both logos are resolved at X2. A missing or null participant id on one side leaves the other side's logo intact.